AppStatus has a helper named finishActivity that actually finishes every tracked activity except the one passed in. Callers like the login redirect read as if they close the login screen they just opened. The helper should be renamed so its name matches that behavior.

Right now, when there is no tracked LoginActivity or LoginActivityEn, LoginRedirectListener starts the login screen and then calls AppStatus.finishActivity with the result of getActivityByName for that screen. The helper delegates to ActivityStack.finishOtherActivities, so it keeps the given activity and closes all the others. It does not finish the one it is given. I'm not changing that behavior. I'm replacing the misleading name with finishAllExcept. A lighter option would be to keep finishActivity and add a comment explaining it, but every call site would still read the wrong way. So I'm removing the old method, and that means every caller has to move over in the same change.

Those callers are BaseTakePhotoLogoutListener, DeleteAccountDialog (which uses findActivity), MainActivity.initPage, and this listener. I should search the rest of the project for any remaining references. One edge case stays open. The login activity was only just started, so getActivityByName may well return null, and I still need to check what finishOtherActivities does with null. A test should confirm that finishAllExcept keeps the given activity and finishes all the others, just as the old helper did.